The account list's adapter delegates expose a delegate API whose method names (onCreateViewHolder, onBindViewHolder, isForViewType) mirror RecyclerView's own callbacks. Each type check also has to index into the whole list. Delegates should instead state plainly whether they can bind a given item, so routing is easier to follow.

Right now the premium banner delegate, like the service and action delegates, implements onCreateViewHolder, onBindViewHolder and isForViewType. AccountAdapter's getItemViewType loops over the registered delegates and calls isForViewType(position, items), and each delegate does items[position] is X. The names collide with the adapter's own onCreateViewHolder/onBindViewHolder overrides. That makes the delegation in AccountAdapter read like recursion. It also means every type check receives the entire list just to look at one element.

I'll rename the delegate methods to createViewHolder and bindViewHolder. The check becomes canBind(position, item: Any), and the adapter passes items[position] itself. Binding still takes the full list, because the service and action delegates cast items[position] there. So only the type check gets narrowed, not binding. The AdapterDelegate interface has to change with this, and so does every implementation, including any beyond these three. The comment in AccountActionDelegate still names isForViewType and probably needs updating. A test should check that each row type maps to the right view type and that an unmatched item still throws the IllegalStateException.